On another student's profile, the "more" entry in the groups section should open a screen that lists every group that student has created. That screen still runs on the older base activity and list widget, unlike the rest of the group screens. Nothing checks that the tap lands on it or that the list loads the right owner's groups. Bring it in line with the other group screens so it opens from the profile and shows the student's created groups, paging as the user scrolls. Cover this path with a test so it cannot silently break.

Today `CreatedGroupActivity` extends `BaseActivity` and casts `id_stickynavlayout_innerscrollview` to the old `QueryListView`. It builds a `GroupList` from the owner id and the raw path string "/im/group/create/ext", wraps it in `CreatedGroupAdapter`, calls `bind`, then `refresh`. I want it on the same footing as the other group screens: `RendaVelBaseActivity`, `QueryListView2` wired with `init`, and `OwnedGroupsQueryList` built from the owner id with `UserGroupAdapter` rendering rows. That is better than keeping `GroupList` with a hand-passed endpoint string, because the owned-groups query should know its own endpoint. I also give it an ARouter `@Route` path so it can be reached the way other screens are. The layout behind that view id probably has to declare a `QueryListView2` now, or the cast fails, so I still need to check it.

The order stays bind-then-refresh, and `setLoadMoreOnLastItemVisible(true)` stays. With a short list the last row is visible right away, so a second page request follows the first. That matters for the test. In the shared `openStudent` helper I stub "/klian/im/group/create/ext" with two groups and `more: true`. The same stub probably also feeds the profile tab's group section, and that is likely what makes the "more" view (`R.id.N0`) visible. To inspect requests afterwards, I turn the local `api` into a `lateinit` field.

The new test opens a student with no badges, waits for the "more" view to show, and clicks it. It asserts that the started activity is `CreatedGroupActivity`, then launches it. It waits until two requests have hit the created-groups path and "Night owls" has rendered. The last such request must carry owner 42 in its JSON body, and both "Readers" and "Night owls" must appear. A small recursive `texts` helper collects `TextView` text under the list. Because the stub returns the same page twice, the test checks paging by request count, not by distinct content.